The folder-picker screens (Copy to, Move to, and the file selector) are out of step with the shared files fragment they are built on. That base class, its adapter and the app's files entry point now use different names, so these screens no longer fit it. There is also a real fault: for any list other than shared-with-me or public links, the picker never loads its files. The pickers should again load every list type, open at the root, move up one folder on back and close the selection when back is pressed at the root.

Today `SelectBaseFragment` overrides `setupUi`, `loadFiles`, `getListType`, `getInitialFlag`, `isBackHandled` and an `onBackPressedCallback` property. It reaches the list through `adapter`, `showLoading()`, `currentParentId()` and `App.filesInstance.fileSync`. The shared `FilesFragment` it extends now works through `onViewReady`, `loadData`, `getFileListType`, `getOnBackCallback`, a `filesAdapter`, `showProgress(true)`, a `parentId` value and `App.filesManager`. So the base no longer fits its parent. `getInitialFlag` and `isBackHandled` probably no longer exist on the parent, so I keep them as plain members without `override`.

The load fault is in `loadFiles`. Its `else` branch calls `super.getFilter()` and throws the result away, so nothing fetches the folder for every list type except the two remote ones. The fix is to hand that branch to `super.loadData()`, which lets the parent's normal loading run. The shared-with-me and public-links branches stay as they are: they show progress and ask `fileSync` to fetch the current `parentId`.

The filter used to come from `filesViewModel().filters[1]` for the two remote lists and from the parent for the rest. I make every list start from `FileFilter("")`, an empty root. That removes the dependency on the view model's filter list. In setup, the immediate `openFolder` for the two remote lists now reads `getFilter().rootId` instead. Its value is "" and not null, so the `?.let` always runs and those lists open their root at once. The `when` keeps both branches even though they give the same value now, which leaves room to split them again.

Back handling used to ask the view model for the parent id of the current folder. That depended on the view model knowing every file, and it probably fails for remote lists whose items were never cached locally. I switch to the parent's `openParentFolder`, which drops the last entry of the folder trail and opens the entry before it, or the root when none is left. At the root, meaning `parentId` equals the filter's `rootId`, back still calls `exitSelection()`. For the pickers that root is now always "".

The adapter setup changes with the renamed settings: the folder picker sets `folderPicker = true` and `filePicker = false`, then calls `notifyDataSetChanged()`. `SelectFilesFragment` flips both flags so that a tap on a file toggles it through the parent's new file-picker path in `onItemClicked`. It also now calls `filesAdapter.selectionCallback!!`. `CopyToFragment` and `MoveToFragment` need to override `getFileListType` and take the destination from `parentId`. The `!!` on `selectionCallback` stays, so setup still throws if the adapter has none. I should check that the parent always creates one before `onViewReady` runs.

Tests should pin several things down. For a local list type, `loadData` must reach the parent's loading. For shared-with-me and public links, it must call the matching `fetch…` with the current `parentId` after progress is shown. Back at the root must call `exitSelection`. Back in a nested folder must open the previous trail entry, and from a first-level folder it must open "". Copy and move must confirm into the folder open at that moment.